The slider listener that resizes the scan editor's text and sets the quiz duration is cluttered with explicit casts on view-binding fields. Examples are casting `editText` to `AppCompatEditText` and `timeText` to `MaterialTextView`, when the binding fields probably already have those types. The casts hide the real types and force imports that serve no purpose. The listener should read as plain calls on the binding fields. Behaviour must stay exactly the same, including the current integer truncation of the slider value.

In `TextSizeChangeListener.onValueChange`, case 0 casts `activity.viewBinding.editText` to `AppCompatEditText` and `view.label` to `TextView` before calling `setTextSize` and `setText`. Case 1 casts `view.timeText` to `MaterialTextView` and `activity.binding.durationText` to `TextView` before setting the formatted minutes. If the binding classes already declare these fields with those types, as generated bindings normally do, every cast is a no-op. I probably should confirm the declared types of `SizeLabelHolder.label`, `TimePickerBinding.timeText` and the activity bindings before dropping them. Once the casts go, the `TextView`, `AppCompatEditText` and `MaterialTextView` imports are unused and go too. The other listeners and runnables in the same package carry the same redundant casts, so I'm cleaning them together for consistency.

I'm deliberately not touching the logic. The `(int) value` truncation stays for both `activity.textSize` and `activity.pendingIndex`. So does the mismatch where the edit text gets the fractional size but the label and stored value get the truncated one. Changing that is a separate decision. The risk is purely compile-time: a field declared as a plain `View` would fail to resolve `setText`. Any test should pin down that moving the slider to 14.7 still sets the edit text to 14.7 and the label and `textSize` to 14. A duration value of 30.0 should still show `formatMinutes(30)` in both text views and store 30 in `pendingIndex`.